The credit-closing result observer still writes the shift operation id through the opaque `e.e.a.c.w.d_2.A0` call and gets its context through `u0()`. Both are hard to read and hard to maintain. It should use the readable preferences helper and the standard fragment context, with behaviour unchanged, matching the sibling listeners.

On success, `CreditClosingResultObserver` clears `cashierViewModel`. It then stores 0 under "SHIFT_OPERATION_ID" with `d_2.A0`, stops the progress dialog and opens check details with screenId "tradeOperationResult". On failure it stops the dialog, re-enables `closeButton` and shows a toast with `cashDeskRecord.name`, taking the context from `creditClosingFragment.u0()`. The meaning of `d_2.A0` and `u0()` is unclear from their names. The neighbouring listeners, such as `CreditClosingButtonClickListener`, are moving to `Prefs.putInt` and `requireContext()` for the same operations, so this observer should follow.

I'll import `app.prefs.Prefs` and replace the int write with `Prefs.putInt("SHIFT_OPERATION_ID", 0)`. The toast context becomes `requireContext()`. I'm choosing this over adding a local wrapper so that every caller shares one helper. The key must stay identical, because the button listener writes `docNumber` under the same name. A test should check that a successful result leaves SHIFT_OPERATION_ID at 0 and that a failure shows the record name.